PurpleActionUrlHandler takes its kiosk context provider as a wildcard-typed Provider<? extends KioskContext>. Other code probably injects it as a plain Provider<KioskContext>, and the wildcard makes that wiring awkward and inconsistent. The handler's field and constructor should take a plain Provider<KioskContext>, matching how the provider is supplied elsewhere.

Today PurpleActionUrlHandler stores kioskContextProvider as Provider<? extends KioskContext> and its constructor takes the same wildcard type. The handler only reads from the provider, so the wildcard buys nothing here. It probably just gets in the way: a DI container, or callers that hold a Provider<KioskContext>, have to match or widen the type. Narrowing both the field and the constructor parameter to Provider<KioskContext> keeps every get() call yielding a KioskContext, so the handler's logic does not change. I could keep the wildcard and cast at the call sites, but dropping it is simpler.

The risk is any caller that passes a provider of a subtype, such as a Provider for a concrete kiosk context class. That would no longer compile, so I still need to search the constructor's call sites and bindings. A test should build the handler with a Provider<KioskContext> and check that URL handling still reads the context from it.